The Jobs tab has no tests for two ways the list can fall out of step with what the user sees. First, after searching for a term such as "Support", emptying the search box should bring back every job without pressing search again. Second, after filtering by sector, opening a job and coming back, the list should agree with the filter badge: if no filter count is showing, every job should be listed, not the old filtered subset. Both need regression tests so that a stale list, which would quietly hide jobs from users, gets caught.

JobsTest already exercises the Jobs tab through helpers such as applyListFilter, showsOnly and pressDone, and it checks the salary filter end to end. Nothing covers the search box, and nothing covers the round trip into a job's detail screen and back. Those are the two places where the shown list and the visible filter state could disagree. So I want two tests that pin the expected outcome. I am not changing any production code here, and whether the current code already passes both still needs checking once they run.

For search, I take the EditText with id search. I give it focus both on the view and through shadowOf(home).setCurrentFocus, because the screen's handling probably depends on the activity's focused view. Then I type "Support" and fire IME_ACTION_SEARCH, which matches how a user submits. showsOnly should then list only the two Support roles. Next I set the text to empty without firing another editor action. That is the edge case that matters: clearing the box alone should restore all four jobs. If it only works with a second submit, the behaviour is wrong.

For the detail round trip, I apply the "Technology" sector filter and confirm it leaves Data Analyst and IT Support Technician. Then I click the first row's llMainView inside recommended_job and capture the detail activity through AppHost.nextAfter. Robolectric does not pause and resume the host activity for me when another activity starts or finishes. I call Activity's performPause and performResume by reflection, so onResume runs on the same home instance the test already holds, without rebuilding it through a controller. The performResume signature I pass, a boolean and a String, is probably what this SDK level expects, and it needs confirming.

After detail.onBackPressed(), the test should check two things together: filter_count is GONE, and all four jobs show with nothing hidden. Checking only the badge or only the list would miss the exact mismatch this test is meant to catch.